The color catalog's accessors are numbered (getPreset1, getPreset26 and so on), so callers that use a color as a fallback or reference give no clue which system color they mean. Each accessor should be named after the system color it returns.

Today each PresetCatalog accessor returns a fixed index in the color table. getPreset1 is index 1, and there is no accessor for index 0. Several readers and writers pass getPreset26 as the fallback or reference color. These include TextFormatReader2 and TextFormatWriter2, StyleReader and StyleWriter, the character style and encryption settings pairs, and PropertySetLoader and PropertySetWriter. A reader cannot tell what that color is without counting into the table. I rename each accessor to its system color: ActiveBorder, ActiveCaption and the rest, with index 26 becoming getWindowText. I rename rather than add aliases so that each color has one name. The indices stay the same, so behaviour should not change.

Every caller must switch at the same time. The comments say several readers' fallbacks have to match their writers' references, so a pair must not end up pointing at different entries. Other callers of the numbered names probably exist and still need a look. The comments that say "preset 26" are still true by index but may be worth rewording. A test should check that getWindowText returns what index 26 returned. It should also round-trip id 7180: a font color equal to the reference color must read back unchanged.